Preparing a picked QR payment-proof screenshot for upload is done in more than one place. A top-level helper in the shared Utils file duplicates the image-preparation step the listener coroutine class already performs. Keep a single path for this work so the screenshot slots behave consistently and future fixes land in one spot.

Right now the Utils file defines copyUriToCacheFile, which loads the picked image upright via AppUtils.loadOrientedBitmap, saves it with AppUtils.saveFinalImage, and returns null on any Throwable. ManagePaymentActivity calls it on Dispatchers.IO and fills screenshot slot 1 or 2 on Main when the file is non-null. ActionCoroutine2 does the same orient-and-save work in its own try/catch. It still calls saveCompressedJpeg there, so the two paths differ.

I'm moving the activity onto ActionCoroutine2().shareImage. I'm switching that path to saveFinalImage and having it hand the result to a new applyQrScreenshotFile on the activity, still on Main. After that, copyUriToCacheFile has no callers, so I delete it along with its Uri and File imports, and drop its import in the activity. PopupMenu and showOverflowMenuWithActions stay. Other callers of copyUriToCacheFile probably don't exist, but I'll grep to confirm. A test should check two things. A null result must leave the slot's placeholder visible and its file unchanged. Slot 1 versus any other slot number must update the matching preview.